For some exam types (1 and 4) the exam screen shows its clock in a second time view, and that view never shows the countdown or count-up time. Candidates on those exams see no running clock, even though time still runs out and the paper is still handed in. The visible clock should show the remaining or elapsed time and update every second, whatever the exam type.

Two tick methods drive the clock. updateTrueExamTime runs in mode 1: it formats answerTimeMillis, then moves both counters by one second and queues message 26. updateExamTime runs in the other modes: it formats startTime, adds a second and queues message 25. Both write only to examAnswerTime. Types 1 and 4 display examTrueAnswerTime instead, and neither tick updates it, so whatever that view shows stays fixed while the handler keeps counting. The timing logic is fine. Only the display is missing.

I could pick the view by exam type on each tick, but that would repeat the type checks that already choose which view is visible, and the two could drift apart. It is simpler for each tick to copy examAnswerTime's text into examTrueAnswerTime right after setting it. Both views then always match, the string is formatted once, and writing to a hidden view costs nothing. The message chains and the rule about removing a pending 25 or 26 before a new call stay as they are, so the copy starts no second chain. I also update both doc comments to say that both views show the time. The test should sit a timed exam, check that exam_true_answer_time is shown and reads "00:10" at the start, then let it run out and expect the "考试时间到，请交卷" prompt and the hand-in.